Marshalling a Ccy currency element currently writes an element with an empty local name, so the XML is malformed or meaningless. Unmarshalling also fails to recognise a real Ccy element in input documents. The Ccy element needs to round-trip correctly, written and read under its proper element name in the empty namespace.

CcyImpl reports an empty string from ____jaxb_ri____getLocalName(). In serializeBody it calls context.startElement("", ""), so the element name is blank. The unmarshaller's enterElement and leaveElement checks compare ___local against "" while ___uri is also "". So an incoming <Ccy> never moves state from 0 to 1 on entry, or from 2 to 3 on exit. Every place that should carry the element's local name carries an empty string instead. The namespace URI being empty looks intended, because the element is unqualified. The fix is to use "Ccy" as the local name in all four places: the getter, the serializer call, and both unmarshaller conditions. They must agree, or marshal and unmarshal stop matching each other.

The handlers compare strings with ==, which works only if incoming names are interned. Literals are interned, so "Ccy" keeps that behaviour, but it probably relies on the runtime interning ___local.

No other file changes. I still want to check whether the object factory or a grammar table carries the same empty name.

A test should marshal a Ccy with a value and assert the output is <Ccy>value</Ccy>. It should then unmarshal that XML back and get the same value.